The view-binding classes look up their views through helpers with unclear names (`h1.c_2`, `h1.b_2`). That makes them hard to read and keeps them off the standard Butter Knife internals. SetupTroubleshooting's binding should use the library's own required-view lookup, consistent with the other binding classes, so the bindings are readable and maintainable.

SetupTroubleshooting_ViewBinding binds three fields from the source view: toolbar as a Toolbar, backarrow as a LinearLayout, and troubleshooting_view, which comes from R.id.troubleshooting_webview, as a WebView. Each goes through `c_2.c`, which takes the same arguments as Butter Knife's required-view-as-type lookup: source, id, a "field '...'" description and the class. The name says nothing about that. The other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps lookup and error-message behaviour matched across bindings.

This class attaches no click listeners, per its own comment, so only the `Utils` import is needed. The listener import is not. unbind() just nulls the fields and needs no change. Anything else importing `h1` probably needs the same sweep before those helpers can go. A test should check that all three fields bind to the right types, and that a missing required view fails with the field's description.